The calendar day binder is hard to read and risky to change. It implements an interface with an unclear name, and its methods are called a and b. The day, the selected-date holder, the callback and the mood entries are all unclear types that are read through single-letter fields. Anyone touching it has to guess what each field means.

The binder should read in the calendar library's own terms and in plain Kotlin types, so that its purpose is clear from the code. What it does must stay the same: the day number, the mood icon, the click handling and the selection style.

Today the binder implements ec.d_2. Its a(View) creates a CalendarDayViewHolder, and b(holder, Object) does the binding. The day arrives as cc.a_2, and its date is read from field a. The shared selection is a t_2 whose field a holds the selected LocalDate. The callback is a p_2. Each mood entry is a ug.l_2, and its fields a, b and c are, in order, the mood index, the date text and the time text. Nothing in the names tells you any of this. You only learn it from the casts and the comments. That is the whole problem: the logic is sound, but it is written against types whose meaning is unclear.

I want the class to implement the library's MonthDayBinder, typed to CalendarDayViewHolder, with create and bind in place of a and b. The day becomes a CalendarDay read through getDate(). The entries become kotlin.Triple, read with getFirst, getSecond and getThird. The callback becomes Function2. The selection holder becomes a small mutable holder with a named value field. The holder's root view is read as view instead of a. The date formatter is called under a name that says it produces the date string the entries are matched against.

Another route would be to keep the unclear types and only add comments, or to wrap them in adapters. Comments drift away from the code, and adapters add a layer that still leaks the old names. Using the library interface directly also lets the generic parameter carry the holder type. I am leaving the r0_2 null and equality helpers as they are. The redundant casts of holder and data can stay for now as well. Both keep the change narrow, even if they could be tidied later.

Behaviour has to survive unchanged, so I am keeping the same edge cases. The click listener is still created and attached on every bind, because cells are reused. An empty entry list skips filtering and hides the icon. Entries are kept only when their second value equals the formatted date. If either side is formatted differently, nothing matches. The maximum is chosen by comparing the third values as strings. That is right only for fixed-width text such as "09:30". On a tie the earlier entry wins, because only a strictly greater value replaces the current one. The first value then picks the icon from the selected mood set in AppPreferences. The selection style is applied last, comparing the holder's value with the cell's date.

This cannot be done in one file. CalendarDayClickListener has to take the same CalendarDay, holder and Function2 types, and read DayPosition through getPosition() in place of its own unclear position type. It also has to stop calling the unclear q0 redraw method and whatever replaces it needs checking. CalendarDayViewHolder needs its view field. AppUtilsKt needs the renamed formatter. Whoever builds the entries must produce Triples with the same element order. I still need to check where the constructor gets its Function2 from the CalendarInvoker, and that every caller passes the new holder type.

A test should bind a day that has several entries on the same date. It should check that the icon comes from the entry with the greatest time string, and that the earlier entry wins a tie. It should also cover the following:
- An empty list leaves the image hidden.
- An entry on another date is ignored.
- The style flag is true only when the holder's value equals the cell's date.
- A click on an in-month day moves the holder's value to that day.
- A click on an out-of-month day leaves the value unchanged.